The composable code behind the band row, the checkbox and the log screens is hard to read and review. Most of the types, layout helpers, alignment constants, composition locals and node-update calls it relies on have short names that say nothing about what they do. This makes even small fixes risky, because nobody can easily tell an alignment from a scope or a measure policy. I want these shared pieces to carry descriptive names everywhere they are used, so the code reads like ordinary Compose. Behaviour, layout and drawing must stay exactly as they are now.

Right now the code in `BandComposables` and its sibling screens works, but it is almost unreadable. The row builder takes `u2.f` as its alignment and passes it to `kk.c(start, false)` for a measure policy. It then writes values into the node through `vd0.T` and `vd0.M`, aligns children with `u2.b0.align(modifier, u2.i)`, and picks a weight from `qd0.h`. Parameters are typed `g31`, `ff0`, `sx`, `r9`, `pr` and `y30`. Locals are read through `dv.h`, `dv.u` and `dv.l`. From the way they are used, these are alignments, a box measure-policy factory, a node updater, the box scope, font weights, the modifier and composer types, a coroutine-like scope, an animatable, a color-space spec, a text style and composition locals. The names just don't say so.

The plan is to rename them across the project so that each one names its role. Alignments become `WindowAlignments` with values such as `TOP_START`, `CENTER_START`, `CENTER`, `CENTER_END`, `TOP` and `START`. The box measure-policy factory becomes `BoxPolicies.forAlignment`, and `xr.a` becomes `ColumnPolicies.columnPolicy`. The node setters become `NodeUpdater.set`/`init`, and the box scope becomes `BoxScope.INSTANCE`. `qd0.h`/`qd0.i` become `FontWeight.Medium`/`Bold`. The locals become `CompositionLocals.density`, `viewConfiguration` and `haptics`. `j22.b` becomes `DerivedStates.derivedOf`, `k7.a` becomes `PathFactory.a`, `dw1.a` becomes `Modifiers.semantics`, `sz1` becomes `SizeElement` and `gl1` becomes `IndicationElement`. I'd rather rename the declarations themselves than add wrappers or typealiases. Wrappers would leave two names for one thing, and that is the confusion I'm trying to remove.

I'm only renaming where I'm confident of the meaning. `iu`, `nt`, `ne0`, `u32`, `hl1`, `v10`, `je0` and `zr` stay as they are for now. A wrong descriptive name would be worse than an opaque one, so these wait for a later pass.

One spot needs care: the window-metrics selection. On SDK R and above it currently calls `hk.f.c(wrapper, metricsDecorator.b)`, while the other branch already uses `WindowMetricsCalculator.f.c(...)`. After the rename both branches go through `WindowMetricsCalculator.f`. I need to confirm that `hk` really is that same calculator and not a separate R-specific implementation. If it were separate, merging the names would quietly change which metrics path runs on newer devices. I also note that the comment above the node writes in `Checkbox` still says "Each vd0 call", which will read oddly afterwards. It deserves a look.

The change also has to reach every other caller, because these are shared symbols. `LogEntryRow` and `LogScreen` take a `TaskScope`, build columns via `ColumnPolicies.columnPolicy` with `WindowAlignments.START`, and use `NodeUpdater`. `CellInfoPanel` uses `TextMeasure`, `CompositionLocals.density` and `FontWeight.Bold`. Other files use the same helpers too, so I'll let the compiler find each remaining reference rather than trusting a search. The group keys passed to `a0`/`b0`, the dirty-mask arithmetic and the order of node writes must stay exactly as they are, since the composer relies on them.

For testing, the main guarantee is that the project compiles and nothing behaves differently. A screenshot or layout test of the band row should pin down that the leading, center and trailing slots keep their alignment and the text keeps its medium weight. The checkbox should still animate and draw the same at 26 dp and keep its semantics. A check on an R-or-newer device or emulator should confirm that window metrics match what they were before. The log screen column layout should also be unchanged.